The patron identifier de-duplication tool fails when an input CSV does not contain every identifier column. If the header has no column for a given identifier type, such as no barcode column, and that type comes up as a row's primary identifier, processing either crashes on an out-of-range index or reads the wrong column left over from an earlier file. When a column is missing, the tool should skip that identifier type for the row and carry on. This lets partial exports be processed without errors or corrupted results.

When the header line is read (inputLineNum == 1), the loop walks over the parsed values and, through the enum valueOf lookup, records where idUnivColumn, barcodeColumn, the other_N columns and their matching note columns sit. Later, a switch on primaryIdentifier indexes straight into values with the stored column number and only tests the cell for emptiness. These column fields are plainly state that outlives a single header parse. Nothing resets them before a header is read, so a column that is missing from the current file keeps whatever value it had before. That may be the position from a previously processed file, which then points at the wrong data or past the end of a shorter row. On a first run it may be the default, which would quietly point at column zero.

My fix is to reset every identifier column to -1 at the start of each header parse, and every note column to 0. Then in each case of the switch I guard the lookup with a column >= 0 check before calling StringUtils.isEmpty on values[column]. I use -1 as the "not present" marker because 0 is a real column index and can't mean "missing". For the note columns I keep 0, since that appears to be their existing "no note" value and deDupIdentifiers presumably already handles it. I still need to confirm that deDupIdentifiers treats a 0 note column as absent and not as column zero. Another option is to check values.length at each lookup, but that only hides the problem. A row can be long enough and still be read from a stale column. The sentinel fixes the cause, which is the missing reset.

Some edge cases need care. A header can have the identifier column but a particular row can be short. The >= 0 check does not cover that, and I'm leaving it as it is. The default branch does not change. The reset has to run before the column loop so that headers which do contain a column still set it correctly.

Tests should process a file with every column, then a file that lacks one identifier column, in the same instance. The second file must not throw, and must not de-duplicate using the old column. A file with only some identifier types should also produce output only for the columns that are present.